The reward branches in the notification fallback screen read the lifetime earnings counter into a local named `lte`. The name does not say what the value is, and a reader has to know that it means "lifetime earnings" to follow the coin-crediting logic. The same unclear name appears in the main activity's reward code. I want the local variables renamed so they say what they hold. The stored preference key "lte", the amounts credited and all other behaviour stay exactly as they are.

In each of the three reward branches of NotificationFallback, the code opens the "hold" preferences and reads "coins" and "lte". It then writes back coins plus the reward (20, 50 or 100) and "lte" plus the same amount, applies that, and clears "isResumed" in "QuizTimeN". The local holding the lifetime total is called `lte`, which is just the storage key copied into code. The key itself is short and probably fine as a persisted identifier. In the control flow, though, a descriptive name makes it plain that coins are the spendable balance and this counter only grows.

I rename the local to `lifetime` in all three branches. I leave the preference key string "lte" untouched. Renaming the key would orphan every existing user's stored lifetime total, which would silently reset to the default of 0 on the next read unless I also wrote a migration. That is out of scope for a readability change. I also avoid pulling the three near-identical branches into a helper for now, even though the repetition invites it, so the change stays purely cosmetic and easy to review. Each branch declares its own block-scoped local, so the rename causes no shadowing or collisions.

The same pattern exists in MainActivity's time-based rewards (50, 100 and 500 coins), so I rename those locals there too, keeping the key "lte" and the amounts intact. No behaviour changes. If any test exists, it should pin down that after each reward path the "hold" preferences hold "coins" and "lte" each increased by exactly that path's amount, starting from the stored values.